Several Robolectric test helpers each carry their own copy of the same routine. It builds each screen the app opens from a starting intent until a screen of a wanted class stays open. Copies live in the settings helper, the profit-claim test and the intro screens helper, and they can drift apart. The routine should exist once, shared by every test that walks from sign-in to a screen.

Right now SignedInSettings has a static follow(Intent, Class) that loops at most 8 times. Each pass builds the activity named by the intent's component with Robolectric, runs setup, and returns it if it is the wanted class and not finishing. Otherwise it moves to AppHost.nextScreen(screen). If nothing matches it throws an AssertionError saying the class "did not open". ProfitClaimAfter401Test holds a private copy of the same loop, and the intro tests import a follow from Screens, probably another copy. AppHost already owns signIn and nextScreen, so I am moving the loop there as a public static follow and not picking one of the test helpers as the shared home. The intro and settings tests shouldn't depend on each other.

In SignedInSettings, home() now calls AppHost.follow. The unused Intent and Robolectric imports go, and the static imports in the settings and intro tests point at AppHost. The bound of 8, the isFinishing check and the message stay exactly as they are, so behaviour doesn't change. InvestHost's pump duplicates HomeHost.pump in the same way, so I'm redirecting that too. Whether Screens' own copy can be deleted still needs a look. The existing sign-in-to-Home tests are what should keep passing to pin this down.